The player activity's helper classes carry opaque numbered names such as AudioplayerActivity$16 through $19. That makes the track-loading and track-info paths hard to read and to search. Each helper should get a name that says what it does, with no change in behaviour.

Today the activity refers to four helpers by numbered names. When a track is loaded, a listener passes the result back to the activity and records errors. When the result has a null path, the activity shows a toast with lastError and then runs a runnable that shows the details dialog. In the track-info task's onPostExecute, one runnable shows a toast if the task failed, and a callback otherwise receives the TrackInfo and shows the details dialog. The class doc comments already say what each helper does. The numbered names say none of it, so readers have to open each file.

I'm renaming each class, and its constructor, after what its doc comment says it does: TrackResultListener, ShowDetailsRunnable, TrackInfoFailedRunnable and TrackInfoDetailsCallback. The call sites in this activity switch over to the new names. Constructor arguments and the interfaces the classes implement stay the same. The similar Audioplayer_…$16–$19 classes get descriptive names as well, and I still need to check that nothing else references any old name. A build check, plus a smoke test that the load-failure and info-failure toasts and the details dialog still appear, should confirm the rename changed nothing.